In the month pager, after setting a range of start months back and end months forward, the page the pager treats as the current month is one too far, and each page's month is shifted by one. Positions 0 to 5 should cover -start to +end, centred on today's month.

Right now setStartAndEnd sets mMonthCount to start + end + 1 and currentMonth to getMonthCount() - end, which works out to start + 1. The comment even writes this down: with start=2 and end=3 there are 6 pages, the centre is 3, and positions map to offsets -3 through +2. That is wrong. It gives one more month back than asked for and one fewer forward, so the range of start before and end after is lost. The count itself is fine, because start pages before, one for this month, and end pages after add up to start + end + 1. Only the centre is off by one.

The smallest fix is to take one more off, so currentMonth becomes getMonthCount() - end - 1. That equals start and keeps the current style. I could write currentMonth = start directly, but this keeps the link to the count visible. The comment needs updating to the example of centre 2 and offsets -2 to +3. Edge case: with start=0 the centre lands on position 0 and the last position is end. The later code that clears mViews so pages rebuild against the new centre still matters. Page building probably dates each page as position minus currentMonth, which is worth checking. A test should pin down that with start=2 and end=3 there are 6 pages, position 2 is this month, position 0 is two months back, and position 5 is three months forward.